The search page's accelerator callback relies on unclear short names for its nullability annotation and its parameter null check (l_2, l0_2.p). Readers can't tell what they do. It should use the standard Kotlin and JetBrains names like the rest of the codebase, with behaviour unchanged.

StartAcceleratorCallback implements AcceleratorValidator's callback. In onValidated it marks context with @l_2 and calls l0_2.p(context, "context") before it shows StartingAcceleratorDialogFragment for the stored zone and game. By usage these look like a not-null annotation and a parameter null check, but the names say nothing. The same pairing shows up in sibling classes such as GameDetailAnswerViewHolder and ArticleActionResponse, where dd0.l_2 and b50.l0_2 are being replaced with org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.

I swap the two imports and rename the two uses: @NotNull on the parameter and Intrinsics.checkNotNullParameter with the same "context" label. I don't drop the check or hand-roll an Objects.requireNonNull, because matching the other files keeps the exception type and message consistent. The dialog call with its fixed true, isNeedRecord and "搜索页" arguments stays as it is. Other files that still use the old names probably need the same pass. A test should confirm that a null context still fails with the "context" parameter name and that a valid call still opens the dialog.